Toast observers are split across two classes in app.feedback: some fragments use ShowToastObserver and others use MessageRouter. The checkout payment failure toast should come from the same single place as every other feedback message, so there is one consistent home for toast observers.

Right now CheckoutPaymentFragment imports both MessageRouter and ShowToastObserver, and it wires the view model's onFailed event to ShowToastObserver.checkoutFailedToast. The comment there says failures and ordinary toasts use separate shared observers, so their messages can differ. That distinction is between observers, not between classes. The shared toast observers are being consolidated under MessageRouter, and the other fragments (Deliveries, Service, AddDelivery, OrderRepeat, PersonalShopperService) are moving their references the same way. So here I point onFailed at MessageRouter.checkoutFailedToast and drop the now-unused ShowToastObserver import, keeping the MessageRouter import.

I keep a separate checkoutFailedToast field rather than folding it into MessageRouter.INSTANCE, so that the failure message can still differ from ordinary toasts and the comment stays true. MessageRouter needs to expose a checkoutFailedToast observer with the same behaviour as before, and that still needs checking. A test should show that an onFailed emission still produces the checkout failure toast text, and that it shows once per event while the view lifecycle is active.